Several shared classes have moved out of the old legacy packages into the newer android core and infrastructure data modules. Among them are the deprecated Coursera network client and its implementation, EnterpriseDataSource and EnrollmentDataSource. This Java file still imports them from their old locations, so it no longer compiles against the relocated types. It needs to point at the classes' current homes, with no change in behaviour.

This Java file currently imports CourseraNetworkClientDeprecated and CourseraNetworkClientImplDeprecated from org.dalsabex.core.network. It imports EnterpriseDataSource from coursera_data.version_three.enterprise and EnrollmentDataSource from coursera_data.version_two.data_sources. Those classes are moving into new packages. The two network types go to org.dalsabex.android.core.network. EnterpriseDataSource goes to org.dalsabex.android.core.data.sources.enterprise. EnrollmentDataSource goes to org.dalsabex.android.infrastructure_data.source.datastore. The other files touched alongside this one are adjusting their imports the same way, so this is probably a package relocation and not an API change.

The right fix is to repoint the imports and leave the code that uses them alone. Keeping temporary aliases in the old packages would only prolong the split. Not everything here moves. LoginClient, GraphQLRequest, SessionDataSource, FlexCourseDataSource, the version_three models and the enterprise models under core.data_sources still resolve from their current paths, so they stay as they are. I should check whether the build needs a dependency on the modules that now host these classes. I should also check that the moved classes keep the same signatures. There is no behaviour to test. A successful compile, plus the existing tests for this class still passing, is enough confirmation.